The BLE device list crashes when it binds a device that reports a pan version (versionName2) but no slider version (versionName). That device should still show its pan version, just without the "01" prefix, so that scanning never takes the list down.

When versionName2 is non-empty, the bind code in BLEAAdapter shows layoutPan and sets tvPan to version2, which comes from UpdateManager.getVesionNameFromCode(bleDevice.version2). It adds a "01" prefix when the slider's versionName, trimmed, starts with "01". That test calls trim() on versionName with no null check. A device that has versionName2 but no versionName therefore throws a NullPointerException inside onBindViewHolder, which probably crashes the whole list.

The smallest fix is to guard the prefix test, so that a null versionName counts as "no prefix" and the pan text is just version2. I'll put the check inline rather than defaulting versionName elsewhere, because other code may read it and the meaning here is only about the prefix. An empty or blank versionName already gives no prefix. A test should bind a device with versionName null and versionName2 set, and check that tvPan shows version2 without a crash. It should also check that versionName " 01xx" still adds the prefix.